The start screen is hard to maintain and its guide flow is fragile. It reads the agreement and guide flags through a lazily wrapped preference object that needs casts. It drives the splash Lottie view through members with unclear names. It also gives the guide pager adapter a different kind of continue callback than the agree path and the guide click handler expect. Continue on the guide pages should work the same whether the pager opens at launch or after agreeing. The screen should use the app's shared preference helper and the Lottie view's ordinary play, listen and cancel calls.

Right now `initData` pulls `AppPreferences.preferences` as a `Lazy` and casts `getValue()` to `SharedPreferences` twice: once for `is_agree` (default false) and once for `is_guide` (default true). When agreement is missing it shows `privacyView` with a `StartActivityHolder`. When the guide has not been seen, it sets a `MyPagerAdapter` on the pager and attaches a `StartPagerHolder` as `continueCallBack`. Otherwise it hides the pager and starts the splash. The splash code calls `l1l1l1l1LL1L1l1lL1l()`, sets repeat count 0, and reaches two levels into unclearly named fields to register a `SplashAnimationListener`. `onDestroy` clears an unclearly named boolean and calls an unclearly named method on an inner object before `clearAnimation()`.

The real defect is the callback type. The guide click handler casts the page's continue callback to one concrete class and reads its `adapter` and `activity`. The privacy agree listener currently attaches an `AgreeAdapterBinder`, and this activity attaches a `StartPagerHolder`. Those types do not match the class the click handler casts to, so pressing continue can throw a ClassCastException. I want one callback type, `StartPrivacyCallback(adapter, activity)`, used in both places and expected by `ChatClickListener`. That way both entry points into the guide behave the same. I could make the handler accept several types, but that keeps three classes doing one job.

For preferences I switch to `PreferenceUtils.INSTANCE.getPreference()`, which `ChatClickListener` already uses as `PreferenceUtils.preference`. Holding the `SharedPreferences` once in a local removes the casts. The privacy agree listener should write `is_agree` through the same helper so that writes and reads go to one store. For the splash, `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()` are the public Lottie calls. I believe the odd members did the same thing, but `cancelAnimation` is the one that clears the view's internal state correctly, so I don't need to copy the flag reset by hand. The guide handler also needs to play `splashAnimation` rather than a differently named binding field.

The branch order and flag defaults stay as they are. A fresh install with no `is_agree` still sees privacy first. `is_guide` still defaults to true. The repeat count is still set to 0 after play, and the pager is still hidden only in the splash branch. The callback is still attached after `setAdapter`. `onDestroy` still calls `super.onDestroy()` first and `clearAnimation()` last.

A Robolectric test should pin the whole flow. On first launch the privacy view is visible. Agreeing stores `is_agree`, hides privacy and shows a pager with three items. Disagreeing finishes the activity and leaves `is_agree` unset. With agreement preset, continue moves through every page without a cast failure, and the last page leads to the main screen after the countdown.